The Day view tests cover the plus button but not tapping an event row, which should open that event's details. The test helpers are also clumsy. The touch helper returns the time it was given, and the cell lookup builds its id string oddly. I want the new coverage plus cleaner helpers, so the tests stay readable as they grow.

Right now MonthTest.touch returns the same time value that was passed in. That return value adds nothing. DayTest is about to gain a shared single-tap helper: a touch down, a touch up 30 ms later, then idling the main looper 500 ms so the tap is confirmed once the double-tap time has passed. That helper doesn't need a return value, so I'll make touch void and reword its doc comment to say the touch lands at the middle of the view, shifted dx to the right. Before dropping the return, I still need to check whether any other caller reads it.

In cell(), the loop builds "tvDOM_" plus String.format("%02d", first). The return line builds the same kind of id with a single format string. I'll use the String.format("tvDOM_%02d", ...) form in both places, which gives the same id string. The new DayTest check inserts Gym in calendar 1 and Breakfast in calendar 2, so the list order can't just follow read order. It then asserts that tapping the first row starts EventDetails with Breakfast.